The language picker in MainActivity is harder to read than it should be. The value for the code the user picks is named as if it were an experiment, and getDeviceLanguage stores its result in a temporary it never needs. The app should behave exactly as it does now, with clearer names and less clutter.

In the single-choice listener of the language dialog, the code picked from languageOptions[which].first is held in a local called experimentCode. That value is compared against currentLanguageCode, saved under "language_code" in sharedPreferences, and passed to setAppLocale before recreate(). Nothing about it is experimental. It is simply the language the user chose, so the name misleads anyone reading the save-and-recreate flow. I'll rename it to selectedLanguageCode everywhere it appears in that block. The order of operations stays as it is: dismiss both dialogs, save the choice, apply the locale, recreate. The existing comments still describe that order correctly.

getDeviceLanguage assigns Locale.getDefault().language to a variable and returns it on the next line, so I'll return the expression directly. Both edits only rename a local and drop an intermediate variable, and the other code in the file appears untouched. There is no new behaviour to test. A quick check that choosing a different language still saves it and recreates the activity, while tapping the current one just closes the list, is enough.